On the community center screen, tapping the follow button before the author's details have loaded triggers a follow or unfollow request based on a placeholder state, and a follow-change broadcast for this author that arrives in that same window can crash the screen. Separately, loading more comments for a book can record the page index against the wrong book, so paging for the book being loaded goes out of sync. The follow button should do nothing until author info is present, broadcasts should be ignored until then, and comment paging should track the book whose comments were fetched.

The follow button's tag starts at 0, which the header comment defines as "following", so a click on tvAttention before authorInfo arrives calls attention(0), a cancel request for an author whose real state is still unknown. The attention_broadcast receiver checks only that authorId matches the userId extra, then writes authorInfo.follower_status. If authorInfo is still null, that throws. Both problems come from code treating author state as present before it has loaded.

I'm guarding both paths on authorInfo being non-null rather than disabling the button or changing the initial tag. The tag convention is documented and probably relied on elsewhere. A null check is exactly the condition "info has arrived", whereas a different starting tag would still send a request with a guessed value. The click simply breaks out of the switch case. The receiver adds the condition next to the authorId match, so the broadcast is dropped, and the state will come from the author info load anyway. I update the header comment to say clicks do nothing until the info arrives.

In the comment load callback, the list is appended to bookList.get(bookIndex), but commentPageIndex is set or decremented on bookList.get(currentBookPage). If the user swipes to another book while a request is in flight, the wrong book's page index changes. Everything should use bookIndex, like the surrounding lines do. Tests should cover three cases: a tap before author info loads sends no request, a matching broadcast with null authorInfo does not crash, and loading page 2 for one book and then switching books updates only the fetched book's commentPageIndex, including the decrement on an empty result.